The WeChat sharing code stores the thumbnail bytes in a local variable named `picturet`, which reads like a typo. The same misspelling is repeated in several places where messages are built. It should read `picture` everywhere so the code is easier to read and search. Behaviour must not change.

In Item02View, the request-sending path and the reply path both decode a resource into `thumb`. Each scales it with `Utils.imageZoom(thumb, 15.0)` into `bmpx` and fills a byte array called `picturet` only when `bmpx` is non-null. That array is then assigned to `msg.thumbData`, so a null scale result leaves the thumbnail empty. AudioActivity repeats the pattern, though there it reassigns `thumb` instead of using a separate bitmap. The stray "t" is unclear and makes the variable harder to grep for. I will rename it to `picture` and leave the logic alone.

The rename stays local to each method, so nothing outside those blocks is affected. I won't fold the repeated decode, scale and encode steps into a shared helper here, because that would change structure and belongs in a separate change. Other files probably carry the same name and should be renamed together. I will search the project for any remaining `picturet` so none is left. No test needs to change. A quick check that both views still build and that `thumbData` stays null when scaling fails would confirm the behaviour is unchanged.